The carp upload and host-list requests need to carry the host's current product id, app version and SDK version as query parameters. They should follow the shared common state the rest of the SDK now uses. Today the request parameters only track the older header info. They are also internal, so the URL-building code cannot read them.

At present RequestCommonParams takes an ObservableValue<HeaderInfo> and copies its code and message through observe. It is also internal and keeps sdkVersion private. Carp.init and the dispatcher now take ObservableValue<CommonState>, so these params have to listen to the same observable, or they drift out of sync with the header. I am keeping the existing code and message fields rather than adding new ones. I fill them from hostProductId and hostAppVersion through addListener, which is what the sibling log-side RequestCommonParams does. That keeps the two classes parallel, so one URL helper shape can serve both.

The helper that appends `_productId`, `appVersion` and `sdkVersion` lives outside this package. That is why the class becomes public and sdkVersion a public val. Until the first value arrives, the fields stay 0 and empty. addListener probably fires at once with the current state, but I still need to check that.

A test should build the params from an observable, then check the URL it produces. It should confirm the URL carries the latest product id and app version after setValue, and that sdkVersion is included. Existing query parameters and the path must survive.